The slide-in add animator reports itself idle while add animations are still playing. Once a queued add starts its animation, it no longer counts as running. Callers that wait for the animator to go quiet, such as isRunning checks or idle listeners, can therefore act mid-animation. The animator should count as busy until every add it started has actually finished.

Right now isRunning returns true only when pendingAddHolders is non-empty or super.isRunning() is true. When a queued add is started, I build its property animation with an end listener and remove the holder from pendingAddHolders straight away. From that moment until onAnimationEnd fires, the holder is in neither list. The superclass probably doesn't track these custom slide animations either, so isRunning can report false while an item is still sliding in. The completion path has the same gap: onAnimationEnd calls dispatchIfIdle, which probably keys off the same state, so finishing one add can announce overall completion while another is still in flight.

I'd rather keep a second list of holders whose animations have started than overload the pending list. The pending list means "queued but not yet started", and the start loop removes from it by index, so mixing states there would muddy that loop. I'll add each holder to the running list when I start it and remove it in onAnimationEnd before dispatchAddFinished and dispatchIfIdle, so the last add to finish sees an empty list. isRunning will check the new list too. I still need to check dispatchIfIdle, and probably endAnimation and endAnimations, so they clear or respect the running list. A test should start two adds, finish one, and assert isRunning stays true and no idle callback fires until the second ends.